Home can be reached with nobody logged in: after logout, from a push notification, or from the user guide. It then builds its tabs as if a user were there. Home should send the user to the login screen whenever nobody is logged in. The user guide should appear once, on the first login, and end in home; later logins should go straight to home.

Right now HomeActivity.initData builds the fragment list (UnCheck, Checked, messages, settings) and the tab indicator, checks tab 0, opens messages if the intent carries a notification, and only then registers logoutReceiver. Nothing in it checks whether a user is logged in. APNActivity with bad data sends the user to home, and the guide's last page does too. A logged-out user therefore lands on a home screen whose fragments probably expect a user; SettingsFragment, for one, requires app.getUser_2() to be non-null. I will guard at the top of initData. If ((DecorationApplication) mApplication).isLogined() is false, home starts LoginActivity, finishes and returns. Doing it here covers every entry point at once, instead of each caller checking before it launches home. I register the receiver before the guard, so whatever unregisters it later in the lifecycle probably still finds it registered even when home finishes early. That still needs a look.

LoginActivity.openHome also changes. It opens UserGuideActivity when app.isFirst() is true and then calls setFirst(). Test helpers have to call setFirst() so a login lands on home. The tests should pin down four things: the push path with nobody logged in ends with home finishing and starting LoginActivity, the first login shows the guide, the guide ends in home, and a later launcher start reaches home.